Several helpers in AppUtils are hard to read and maintain because they depend on types and classes with unclear names instead of the real library types. This covers turning work on an executor into a future, building a TLS handshake record from an SSL session, and getting the shared camera provider. Callers can't tell what they receive, and the types are hard to check. I want the same helpers to use the real executor, future, camera-provider and OkHttp handshake/TLS types, with the same behaviour. That includes keeping peer and local certificates in their correct places.

Today toListenableFuture takes an executor of an unclearly named type and returns another unclearly named type. It hands CallbackToFutureAdapter.getFuture a resolver object, Q_2, built from the executor, the debug tag, the block and a trailing constant 5. I can't tell from the call site what that resolver does. The handshake builder resolves the TLS version through d_2.j and copies certificate arrays through b_2.l. The camera-provider getter reaches into a singleton's fields, P.d_2.h with its a_5 lock and b slot, and chains a transform through F.i_2.f. None of this says what the code means, and the return types tell callers nothing.

For toListenableFuture, I'll accept a plain java.util.concurrent.Executor and return ListenableFuture<Any?>. I'll write the resolver inline: it submits a task to the executor that completes the completer with block's result, or calls setException with anything thrown. The resolver returns debugTag, so the tag still labels the future. I catch Throwable rather than Exception, so an Error from the block fails the future instead of escaping on the executor thread and leaving the future pending forever.

For the handshake, the session parsing and its guards stay as they are. A "NONE" protocol string still throws IOException, an unparsable cipher suite still throws IOException with the string in the message, and an SSLPeerUnverifiedException or null certificate array still gives an empty list. The version now comes from TlsVersion.forJavaName, and the arrays are copied with immutableListOf. The existing call passes localList in the third slot and the peer list through a lambda in the fourth, the lambda-taking constructor's layout. Handshake.get takes the peer list before the local list, so I have to swap the order. Passing them in the old order would quietly report our own certificates as the server's. The peer list is still built once, and now it is passed directly rather than through a lambda.

getProviderFuture currently does its own lazy initialisation. Under the provider's lock it creates the future once and stores it. Then, on every call and outside the lock, it builds a context holder, a transformer and a direct executor to map that future into the result. That is probably the same once-per-process init that ProcessCameraProvider.getInstance(context) gives, so I'll delegate to it. I won't keep a hand-written copy of the library's locking. The return type becomes ListenableFuture<ProcessCameraProvider>, so every caller of getProviderFuture and toListenableFuture still needs a look. They may cast to or expect the old types.

The imports change with this. The opaque A, C, C0, Db, E, Eb and X imports go, and the androidx camera and concurrent-futures, Guava ListenableFuture, okhttp3 and Executor imports come in. Anything that built the old executor type to call toListenableFuture should probably now pass a standard Executor. Other parts of the project that construct or depend on these old types may also change, and they need checking too.

Tests should pin down the following. toListenableFuture resolves with the block's value, fails with the thrown exception (including an Error), and runs the block on the supplied executor. The handshake builder throws IOException for "NONE" and for an unknown cipher suite. When peers are unverified it yields an empty peer list. Most important, it places the server's certificates in peerCertificates and ours in localCertificates. For the camera provider, two calls should deliver the same provider instance.